The component download checks misbehave in three ways. An unknown function ID crashes the single-function check. A component whose status is unrecognized can still be reported as installed. In the multi-function check, a pending component is dropped from the list when its name happens to appear inside another listed name. The checks should report unknown statuses as undefined and list every distinct pending component.

In isDownloaded, the name comes from HODFunctionTable.IDtoString and goes straight to length(). For an ID that is not in the table, that lookup probably returns null, which gives a NullPointerException. I'll treat null like the existing short-name case and return true, so unknown functions are counted as present, the same as short names are today. In the status switch, the default branch leaves compStatus at whatever it held before. That value can be a state that reads as installed. Setting it to CS_UNDEFINED there is the direct fix.

canRunFunctions has the same default-branch gap, but compStatus probably accumulates across several components there. So I only downgrade it when it is still CS_INSTALLED, and leave any worse status already recorded untouched. The bigger bug is the duplicate test for pendingArea. It uses a plain indexOf(component), so "ab" after "xab" looks like a duplicate and is silently lost. Tokenizing the string would work, but wrapping both the list and the candidate in SEPARATOR and searching for the whole entry stays a one-line change. Tests should cover:
- an unknown function ID returning true without throwing;
- "xab" then "ab" giving both entries;
- a real repeat still being listed once;
- an unrecognized status not ending up as installed.